The change-password screen, like several others, can show the default action bar title in its toolbar, which probably duplicates or clashes with the screen's own header text. The toolbar should show no built-in title in either mode, and the back arrow should still appear where it is meant to.

In ChangePasswordActivity the toolbar setup has two branches. The first turns off home-as-up, the home button and the up indicator. The second enables home-as-up with the backarrowicn drawable. Both then call setDisplayShowHomeEnabled(false). That flag controls the home icon or logo, not the title. So the action bar's default title, probably the activity label, is still drawn next to whatever header the layout provides. Hiding the home icon does nothing for this, because the icon is not what is wrong.

The fix is to call setDisplayShowTitleEnabled(false) in both branches in place of the show-home call. I keep the up-indicator handling as it is, so the back arrow still depends only on setDisplayHomeAsUpEnabled. I will not blank the title string. That would leave the title slot in place and could be overwritten later.

Most other activities repeat the same toolbar setup, so the same change goes through them too. A UI test should check that no action bar title shows in either branch, and that the back arrow shows only in the else branch.